The ContactAccessMembers response is read by its own one-off map-based adapter. It casts every field by hand and builds its own private PageInfo, Edge and Node models. Meanwhile the project already has readers for exactly these parts of the users page: TypenameAwareAdapter over PageInfoAdapter for pageInfo, and CursorStateSerializer with UserAdapter11 for the edges.

The query's data should be read and written through those existing readers, producing their models, so there is one definition of a member page. ContactAccessMemberPagingSource must keep reading the page's PageInfo fragment under the name it uses now.

Today ContactAccessMembersDataAdapter delegates to MapDataAdapter with two lambdas. The first takes the whole response as a map and walks me, userOrganization, organization and users with `obj` and `as` casts. It then builds ContactAccessMembersQuery.PageInfo, Edge and Node by hand. The second flattens the model back into nested maps. The pageInfo and edge shapes are duplicated field by field, with `__typename`, the cursors, the page flags and the six node fields. TypenameAwareAdapter and CursorStateSerializer already read those same shapes into PageInfoData2 and CursorState. So the query carries a parallel model that can drift from the one the rest of the code uses.

The existing readers are Adapters over JsonReader and JsonWriter. I cannot call them from inside a map lambda, because the map has already consumed the JSON by then. I could keep the map approach and rebuild PageInfoData2 and CursorState from the map myself, but that would only move the duplication. So I am dropping the map delegation and writing the upper levels the way Apollo 4 generates them. There is a private object per level (Me, UserOrganization, Organization, Users), each with a RESPONSE_NAMES list. Each one reads with a `selectName` loop and finishes with `missingField` for any required field that never arrived. The single-field levels can loop on `selectName(...) == 0`. The two-field levels need the `when` with a breaking `else`. Each `toJson` writes names in the same order so the round trip is symmetric.

At the users level I reuse the existing readers directly. pageInfo goes through TypenameAwareAdapter wrapped with `obj(true)`, since it is typename-aware and needs the buffered form that can see `__typename` first. edges go through CursorStateSerializer with `obj().list()`. Both INSTANCEs need an unchecked cast to the typed Adapter. I should still check that their declared types really carry PageInfoData2 and CursorState, because a wrong cast would only fail at runtime.

Organization is nullable, so UserOrganization wraps its adapter in NullableAdapter both ways. The other levels are required, and a missing `me`, `id`, `userOrganization`, `users`, `pageInfo` or `edges` should now raise a missing-field error instead of failing on a `!!` or an `as` cast. `toJson` always writes `organization`, including an explicit null. I also keep the Kotlin property names the paging source relies on: `data` for me and `workspace` for userOrganization.

The query model changes with this. Users becomes a pair of PageInfoData2 and a list of CursorState, and PageInfo, Edge and Node go away. ContactAccessMemberPagingSource reads `pageInfo.page`. To keep that compiling, PageInfoData2 needs a `page` accessor returning its PageInfo2. I also need to check where the paging source reads the edge's cursor and node fields. It probably has to move to CursorState's node type, and that needs a look.

A test should run a full response through fromJson and back through toJson. It should confirm that the cursors, `__typename`, the four page fields and the node fields survive, including a null pictureUrl. It should check that a null organization yields a UserOrganization with null organization and writes back as null. It should also check that omitting a required field such as `edges` fails with a missing-field error, and that the paging source still sees the same start and end cursors and next-page flag.